The settings view model no longer builds. The three coroutine classes it launches (network monitoring, VPN monitoring and Wi-Fi network lookup) have been moved and renamed, but the view model still refers to them by their old names. It needs to point at the renamed classes so the project compiles again, with no change in what gets launched or with which arguments.

The view model starts three coroutines on its viewModelScope. manageNetworkMonitoringService builds NetworkMonitoringCoroutine from immediateValue and restart, which it derives from defaultsMask. manageVpnMonitoringService builds VpnMonitoringCoroutine with the id byte 2. The Wi-Fi branch builds WifiNetworkCoroutine with the app context and id byte 8, but only when PermissionUtil.canReadWifiInfo passes; otherwise it calls refreshWifiLocation. Those classes now exist only as RevertCoroutine, VpnStateCoroutine and NetworkMonitorCoroutine. Their constructors, fields and create/invoke bodies are unchanged apart from the name, so the old references no longer resolve.

The fix is to swap the three names at the call sites and leave everything else alone. That means the same constructor argument order, the same null continuation and the same launch arguments. I am not adding aliases or wrappers under the old names, because the renamed classes are the only ones that exist now. The new names do not obviously match the doc comments on those classes. In particular, "NetworkMonitorCoroutine" now means the Wi-Fi lookup and not the monitoring-service one, so I need to match each call by constructor signature, not by name. Luckily the three signatures differ, so a mix-up would probably fail to compile. Other callers of the old names elsewhere in the project still need a look. A test should check that each entry point launches the expected class with the same arguments, and that the Wi-Fi permission gate still falls back to refreshWifiLocation.